The phone-events test class covers calendar (J54) and boot (J58), but nothing checks music (J55) or phone battery (J56). Those gaps should be closed with end-to-end tests against the simulated watch. For music, the tests should show that a placeholder is shown on the watch while no track is known, and that a real track and artist replace it. They should also show that a player update with no track is ignored. For battery, the tests should show that the phone's level reaches the watch and that, while the phone is charging, it is sent at most once a minute. Without these tests, regressions in these paths would go unnoticed.

The class header already promises J54, J55, J56 and J58, yet only calendar and boot have tests. I want the two missing jobs to run through the real app against the simulated watch, so they check what the user sees on the face and not what the internals do.

Both jobs need a face with elements bound to streams. I'll take Classic as the cloud serves it to a round watch, which I get from `Packages.of("wf-classic", "ROUND_240")`, and add text elements on ids 5 and 6 that name the stream each one shows. That fits in a small helper taking JSON snippets. The watch then reports values under keys like "101/0/5", and I can compare those against expected strings. For music I use the artist and track streams. For battery I use the phone-battery stream UUID.

The music test first sends the app's no-music trigger directly as a broadcast. After that, the watch should show the no-track and no-artist placeholder strings from the app's resources. I compare against `R.string` and not literal text, so translations don't break the test. Next I send a player broadcast that carries only an artist, then a metadata broadcast with both artist and track. Waiting for the track to appear proves the second one landed. To pin down that a track-less update is dropped, I check that the first artist's name never appears in any payload the watch received. That needs a helper that scans `mWatch.received()` payloads as UTF-8.

Battery is harder because of the once-a-minute throttle while charging. I set the level through a sticky `ACTION_BATTERY_CHANGED` with level, scale 100 and plugged extras. The app probably reads that sticky intent when it wakes. The periodic refresh is an alarm with a custom action. I shouldn't wait out real time, so I look it up in the shadow alarm manager by action or component class name and fire its `PendingIntent` directly. The sequence is: unplugged at 45 via the alarm, then charging at 50 via `ACTION_BATTERY_OKAY`, then 51 via the alarm right after. That last send must be held back. Last comes an unplugged 20 via `ACTION_BATTERY_LOW`, which must go through. Waiting for 20 and then asserting "51 %" was never sent pins the throttle without depending on how long the app delays.

One point needs care. `Host.settle()` after the 51 alarm gives any wrongly sent message a chance to arrive before the next step. The expected text format, a glyph then the number and " %", is my reading of what the app renders, and I have to check it against the formatting code. I'm also assuming the low-battery path bypasses the throttle because the phone is unplugged by then. The test encodes that as the wanted behaviour, so I should confirm the app intends it.

Other test classes keep their own copies of the OAuth sign-in on the service page. Since I'm touching shared helpers, I'll move that into `Phone` as one shared method, and the install and watch-maker job tests will call it. That also removes their now-unused URL, WebView and IO imports. Here I need new imports: `JsonObject`, `JsonParser`, `BatteryManager`, `NoMusicTrigger`, `StandardCharsets`, `Packages` and `assertFalse`.